The highlight animation on active squares only plays right after the board first appears. Once the board has been on screen for a moment, newly highlighted squares show at a fixed alpha and never fade in. Each new set of highlights should replay its short fade-in from the start.

The active-filter branch computes its step index and in-step fraction from stateTime. That is the total time the actor has existed, not the time since the filters were last set. Cell values are only 1 or 2, so once stateTime passes 0.05 s, index is greater than data for every active square, and each one gets the 0.6 alpha. Every later setFilters call therefore skips the stepped ramp where alpha rises from 0.3 toward 0.8. The clock needs to restart whenever the filters change. filterTimer probably already does this: it is likely set to FILTER_TIME in setFilters and counts down, so FILTER_TIME - filterTimer gives the elapsed time since the call. That still needs a look.

I'll use that elapsed value for both pos and time_diff, rather than adding a separate timestamp field. It also means I have to update the comment so it no longer describes total stateTime. If filterTimer drops below zero, the elapsed value only grows, which still settles at 0.6 as intended. A test should call setFilters long after creation and check that value-1 squares ramp in the first 0.025 s, value-2 squares ramp in the next step, and then both hold at 0.6.